The close screen's button shows up empty: it has no text at all, so users cannot tell what it does. It should carry a localized "close" label, in white, using the app's close string. The screen also has to keep compiling and reacting to connectivity loss now that the notifications view model exposes online state differently.

In CloseScreen, the Button gets its colors and a RoundedCornerShape of 12.dp, but its content lambda is empty. It renders as a blank rounded rectangle, and the user has no cue that tapping it finishes the activity. The fix is to put a Text inside the content slot. The text comes from stringResource(R.string.close), so it follows the app's localization and is not hardcoded, and it is white to read against the button's colors. I need imports for material3 Text and stringResource. The close string resource probably needs to exist or be checked in the resources.

Separately, the screen reads isOnline by calling notificationsViewModel.isOnline() and collecting the result. The view model now probably exposes isOnline as a property flow rather than a function, so the call site becomes a plain property access before collectAsState. The LaunchedEffect keyed on isOnline, which closes the user when connectivity drops, keeps working as before. A UI test should assert that the button shows the localized close text, and that losing connectivity still triggers the close behavior.